Tapping a chat-room deep link such as wlmaybe://chat/chatroom?room_id=…&im_room_id=…&name=… does not reliably land the user in the room. The room screen needs the user to have joined the chat room first, and it expects the room details passed along with it. Today that does not happen, so the link either does nothing or opens a room the user has not joined. The link should join the room for the logged-in user and then open the chat room screen with the room id, IM room id, display name and room details filled in.

DeepLinkHandler.handleUri takes a URI and usually an optional context, and routes known paths to their screens. The chat/chatroom path probably either is not routed or goes straight to ChatRoomActivity with a few extras. That is not enough: the chat room screen needs a ChatRoomBean under the "object" extra, and it needs the NIM chat-room session to be entered already. I still need to read how the normal in-app entry point opens a room and copy what it does, so the deep link behaves like a tap in the room list.

So the handler has to do work that does not finish at once. It reads room_id, im_room_id and name from the query. It calls the backend through ApiClient to enter the room and get its data. It enters the NIM chat room for the logged-in account. Only when both succeed does it start ChatRoomActivity with room_id and im_room_id as longs, the name as "nick", and the bean as "object", where the bean's nim_room_id matches im_room_id. handleUri should still return true straight away, because the link was recognised, even though the screen opens later. I prefer reusing the app's existing enter-room path over building the intent by hand, because a bean built by hand would drift from what the server returns.

Edge cases: the ids may be missing or not numbers, the user may not be logged in to NIM, or the backend may fail to enter the room. In these cases nothing should open, and the user should probably get the usual error feedback rather than an empty room. The context may be null, as in the test, so the start has to use the current top activity or the application context with a new-task flag.

The test logs a fresh account into the NIM stub and points ApiClient at a local ApiServer. The stub server needs a way to register a chat room, which I will add if it is missing. The test opens a page, fires the link, and then polls the main looper until an activity starts. It then pins the target class, both long extras, the nick, and the nim_room_id on the parcelled bean. Afterwards it logs out and stops the server so later tests start clean.